The NAME and ADDRESS patterns in the regex utilities do not enforce the lengths they seem to intend. Both appear to accept an empty string, so blank names and very short addresses get through validation. Names should require at least one allowed character, and addresses at least five, so that clearly invalid input is rejected.

In Kotlin, "\$" is a literal dollar sign, so NAME compiles to the character class, then `*`, then `$` followed by `{2,}`. The `{2,}` quantifier lands on the end anchor, a zero-width assertion, so it constrains nothing. The `*` already allows zero characters, which means the pattern likely matches an empty string. ADDRESS has the same shape with `{5,}`, so its intended minimum of five does nothing either. The author clearly meant the count to apply to the class, but it was put after the anchor.

I'll keep both character classes as they are and move the quantifier onto the class, with `$` at the very end. For ADDRESS that is `{5,}`. For NAME I'll use `+`, which requires at least one character. That is looser than the `{2,}` the old text suggests. A one-letter name seems reasonable to accept, but whether that fits what callers expect still needs a look.

Tests should pin down the following:
- An empty string fails both patterns.
- A single-character name passes.
- A four-character address fails and a five-character address passes.
- A disallowed character still fails both patterns.